The comment adapter class in com.jallerio.adapter is named CommentAdapters. The plural is odd next to the singular names of the other adapters, such as ImageAdapter. It should be named CommentAdapter so the naming is consistent, and every screen that shows comments should keep compiling and working.

CircleDetailsActivity imports CommentAdapters and declares its pingLunAdapter field with that type. At the end of its setup it builds one from this and share.getComments() and hands it to replyList. CircleFragment does the same thing inside its list item binding. The behaviour is fine. The problem is only the plural name, which reads as if the class held several adapters. The fix is a pure rename, with no change to the constructor signature or to what the adapter does.

The class file itself has to be renamed, and so does its declaration. Every reference has to move at the same time, otherwise the build breaks. Here that means the import, the field type and the constructor call in this activity, plus the matching spots in CircleFragment. I still need to search the project for any other uses, such as layouts, reflection or other classes. No new test is needed: a clean compile, plus comments still showing in the details view and the feed, is enough.